The developer test screen's WebSocket button connects to a hard-coded server address and port. It ignores the app's configured endpoints. The button should connect to the configured WebSocket endpoint with the user token appended. Then it follows whatever server the build or tests point at, and does not need a source edit.

Right now TestActivity's btnWeb handler builds its URL from a literal "ws://…:9500/api/websocket/socket/" prefix plus the stored USER_TOKEN from SpUtils. That prefix is fixed in this file. The rest of the app probably takes its server addresses from URLConstant in wldlibrary. So this screen talks to a fixed host, while everything else can be redirected, for example to a stub server under Robolectric. The simplest fix is to keep the token suffix and take the prefix from URLConstant.WS_URL, importing that class. I do this instead of adding a new local constant in the activity, because that would only move the same fixed value around.

WS_URL needs a look. It has to end with the path separator, since the token is joined to it directly with nothing in between. The token may also be empty, in which case the URL ends at the prefix, same as today. A test should open TestActivity, put a token in SpUtils, click btnWeb, and check that the socket targets the configured endpoint followed by that token.